The callback classes behind the file menu actions (delete, rename, zip, favorite, unfavorite, hide, copy, move) are named inconsistently across screens. The same name sometimes means different things in different handlers. For example, a name like CopyBottomSheetSelect is used in two places with its arguments in opposite orders. Small helpers that do the same job, such as showing a loading dialog, are also duplicated under different names. The APK screen's menu handler should refer to callbacks whose names are unambiguous across the project, with shared ones reused. Every menu action must keep behaving exactly as it does today.

Today ApkMenuSelection turns each SetMenuFunction value into a dialog, a view-model call or a bottom sheet, and hands each one callback objects. DELETE builds a DeleteDialog with DeleteConfirmCallback. RENAME uses RenameCallback, and ZIP uses ZipCallback. FAVORITE and UNFAVORITE each pass three callbacks to handleFileFavorite, and HIDE passes three to hideFile. COPY and MOVE pass a select callback and a dismiss callback to CopyBottomSheetFragment.newInstance. Only the names of these callbacks are the problem; what the handler does with them is fine.

The names clash across screens. The document screen's SelectMenuFunctionCallback also uses DeleteConfirmCallback. The favorites handler uses CopyBottomSheetSelect with (mainActivity, fragment), while this file uses it with (fragment, mainActivity). These are probably separate classes that happen to share a name, which makes imports fragile and reading hard. Meanwhile the "start" callbacks that only show a loading dialog are written once per screen under different names, even though they probably do the same thing.

So I am renaming the references here to names that are unique or deliberately shared. Screen-specific callbacks get a prefix, such as ApkDeleteConfirmListener and ApkDismissAndClearAction. Helpers that the recent and favorites screens also use are reused: FavoriteLoading, FavoriteSelectLoading, ShowLoading2 and DismissFavoriteDialog. Keeping screen-local copies under the old names would be simpler, but it would keep the ambiguity that prompted this work. I am not changing the handler's structure or the view-model signatures. A few of the new names are not very descriptive, such as FavoriteAndResetCallback2, and DeleteDoneAction for the hide-done slot. Their definitions still need a look to confirm that each one does what the old class in the same slot did.

The main risk is mixing up positions. handleFileFavorite and hideFile take three callbacks in a fixed order, and the constructors differ in argument order. ApkDismissAndClearAction takes (hostActivity, fragment), as HideFileFailed did, while DeleteDoneAction takes (fragment, hostActivity). The MOVE pair now takes (fragment) and (mainActivity, fragment), matching MoveBottomSheetSelect and MoveBottomSheetDismiss. The shared helpers only take the activity, so they must not secretly depend on APK-specific state. The dialog tags stay as they are, including ZIP reusing "DIALOG_RENAME", and so do the toast on FAVORITE and the mainActivity null handling around the bottom sheets.

The new classes have to exist and be importable, the old ones should be removed or retired, and the recent, favorites and document handlers need the same treatment so the shared names are actually shared. For tests, I want each SetMenuFunction branch on the APK screen to produce the same visible result as before. Delete and rename should still refresh the list. Favoriting and unfavoriting should still show and dismiss the loading dialog and clear the selection. Hide should still remove the item and dismiss the dialog. Copy and move should still refresh on success and report on failure.